The emoji bottom-bar adapter and its sibling adapters resolve skin colours through opaque helpers such as `d.c` from `q.a.e.a.d`. Nobody reading the code can tell what those calls do. The colour lookups should go through the skin library's named resource API, so the code is readable and the rendered colours stay exactly as they are.

In the non-`A()` branch, `keyboardEmojiBottomListAdapter` tints the item icon and fills the background drawable with `d.c(context, R.color.setting0font_rgb)`, and sets `iv_bg` alpha to 0.2f. The name `d.c` is unclear. From its arguments and how it is used, it is probably the skin-aware colour getter. The rest of the file already uses `SkinCompatManager`, so I'll switch both calls to `SkinCompatResources.getColor` with the same context and colour resource. I'll also drop the `q.a.e.a.d` import. Keeping the same arguments means the skinned colour resolution should behave as before, and the `A()` branch with its white fill from `ContextCompat` is left alone.

Changing only this file would leave the codebase split between the two styles. So the same replacement goes into the expression and doutu adapters, `EmotionFootbarWidget`, `SettingPopupWindow` and `KeySoundAdapter`. There, `a_2.f` becomes `SkinColorHelper.createColorStateList` and `a_2.a.i` becomes `SkinColorHelper.alphaColor`. Before removing the old helpers, I still need to confirm that each new method resolves colours the same way. A test should check that, under a non-default skin, the emoji icon tint and background fill equal the skin's `setting0font_rgb` value.